Several things go wrong when publishing a moment. Reopening the visibility picker forgets the white or black list members already chosen, so the user must pick them again. Sending again after an earlier attempt can mix that attempt's queued images or uploaded URLs into the new article. An upload that gets an HTTP error reply crashes instead of failing like a lost connection. If copying a video into the cache fails, the moment still points at a missing cache file and the source video is deleted on exit. Each should behave sensibly.

Today the permission button puts only "type" into the intent for MomentPermissionActivity. The picker therefore starts with no members even when a white or black list is already active, and confirming can send back an empty list. I'll also pass result_data as "data". The picker is changing to read that extra as its starting member_data and to clear it when a list other than the one marked is tapped, so the two sides have to agree on that key.

In the send path, hasImage builds uploadTaskPaths from datas, but queueImg and upload_list are member fields that survive across sends. A retry after a partial failure appends to whatever the last attempt left in them. Because the preview in datas is the source of truth for a new article, I'll clear both at the start of that branch. I prefer this to clearing them on each failure path, since that would mean finding every exit.

Both upload callbacks call response.body() and then use info right away. With an HTTP error the body is null, so info.getUrl() throws. Retrofit-style callbacks report non-2xx replies through onSuccess, so I'll check for null and pass the call to onFailure(call, null). That reuses the existing failure handling (hidePreDialog, resetting bUploading, messaging) instead of copying it. It does mean onFailure receives a null throwable, and I still need to check that its body never dereferences it. In the first callback the check has to come before hidePreDialog and upload_list.add, so that nothing half-succeeds.

In addMoment the video branch calls copyFile, marks video_url for deletion and sets video_path no matter how the copy went. If the copy fails, the moment names a file that does not exist and the only real copy disappears on exit. I'll make all three steps depend on copyFile reporting success, which means copyFile must return a boolean that reflects the copy. The moment is still added, with no video_path, so the post is not lost. Tests at the activity level are awkward. A worthwhile check is that a failed copy leaves video_path unset and the source file unmarked, and that a null-body upload reaches the failure path without throwing.